SearchResultActivity carries leftover clutter. It builds a params Bundle with the class name that nothing ever reads, and it names its fragment callback interface with a fully qualified package path that isn't needed. This makes the class harder to read. I want it tidied up with no change in behaviour.

In onCreate, SearchResultActivity builds a Bundle called params, puts the simple class name under "name", and then never uses it. It probably fed some analytics call that no longer exists. The declaration also spells out ru.solvetor.SearchResultFragment.OnRefreshSelected in full. The class shares a package with the fragment, so the short name SearchResultFragment.OnRefreshSelected resolves to the same type. I will delete the unused name variable and the Bundle, and switch to the short interface name. The interstitial logic that follows stays the same.

The same dead Bundle sits in SearchActivity.onCreate, so I will remove it there too. While I'm at it, I will fold the redundant TAG alias in SearchResultFragment into LOG_TAG, and drop the needless String.valueOf in PostActivity's tab title. I still need to check that nothing else references TAG. No behaviour changes, so beyond a clean compile and the existing refresh callback still working, there is nothing new for a test to pin down.